Saving or submitting a rent-out contract for rotating materials currently fails. The parameter check and the history-price control check on the rent-out contract service both throw "unsupported operation" instead of answering. The rent-out contract should get the same history price control as the other contract bills. Each daily, monthly and by-number rent line's unit price should be compared against its historical price range, following the org's configured maximum and minimum bill parameters. The result should come back as warnings or alerts so the user sees out-of-range prices before the contract goes through.

Right now `checkParams` and `historyPriceCtrlContractPrice` in `OutRmatContractServiceImpl` simply throw `UnsupportedOperationException`. The class comment says this is the rule for members not yet built. Whatever path calls the parameter check on a rent-out contract therefore breaks. The rent-in contract change and the purchase contract change are getting the same history-price check at the same time. That check runs through a shared `PriceCtrlUtil`. It reads a max and a min bill parameter for the org through `IParamConfigApi.getBillParamByCodeAndOrgId`. It then compares each line's `unitPrice` against its `historyPriceArea` ("min-max"), scaled by the roleValue percentage, with controlType 0, 1 or 2 meaning none, warn or alert.

I want to call that util rather than copy the logic into this service. Keeping one implementation means the rent-out contract behaves exactly like the rent-in and purchase changes. I still need a parameter code pair of my own so an org can configure rent-out separately. I'll add `OUT_RMAT_HISTORY_MAX_PRICE_CTRL_CON_PRICE` and `OUT_RMAT_HISTORY_MIN_PRICE_CTRL_CON_PRICE`, which mirror the ASSIST_RMAT and ASSIST_MATERIAL codes. Those parameters probably also need to exist in the param config data, and that still needs a look. I'll inject `IParamConfigApi` here. `checkParams` then just merges the list from `historyPriceCtrlContractPrice` with `PriceCtrlUtil.merge`, which picks the most severe result that has data.

The rent-out VO splits its lines across three lists: daily rent, monthly rent and by-number rent. All three carry prices, so I'll gather them into one list before handing it over, skipping any list that is null. The util takes `List<?>` and returns an empty result for a null or empty list. A contract with no lines, or with all three lists null, therefore yields no check items, and `merge` has to cope with an empty input. That is worth confirming. The item name "租出合同租赁" labels the lines in the messages. The org id comes from `getOrgId()` on the VO. If it is null, the param lookup probably returns nothing useful, and that should be checked. If the param call fails or returns no data, the util skips that side rather than throwing.

Tests should cover the following:
- A daily-rent line above the upper bound under controlType 1 yields a warn.
- A monthly line below the lower bound under controlType 2 yields an alert.
- By-number lines are checked too.
- Null lists are tolerated.
- `checkParams` returns the most severe merged result.
- With no configured parameters, no entries come back.